The application class has a setter called setCatalogInfo that actually stores the loaded catalog, not the catalog info that sits in a separate field. The name misleads anyone reading the file browser's calls. The setter's name should say what it stores, with no change in behaviour.

In the application class there is a catalogInfo field and a loadedCatalog field. The method named setCatalogInfo assigns loadedCatalog, while a different setter just above it assigns catalogInfo. FileBrowserActivity calls setCatalogInfo(null) when the user opens a plain file or directory, and setCatalogInfo(entry) in openCatalogEntry. So what the browser really does is reset or record the loaded catalog. I could change the method body to write catalogInfo so it matches the name, but that would change what gets stored and might break whatever reads loadedCatalog. Renaming the method to setLoadedCatalog keeps the assignment as it is and fixes only the name.

Both call sites in FileBrowserActivity need the new name. Other callers probably exist elsewhere, and the compiler will flag any I miss. I'm adding no old-name alias because the method is only called inside the app. A test should check that opening a file entry leaves the loaded catalog null, and that opening a catalog entry stores that entry. It should also check that catalogInfo is not touched by either path.